The phrase-list screens crash or misbehave when the audio player has not been created yet, for example when the user leaves the screen before tapping any row. The player is also never freed when the screen is closed. Leaving and tapping should be crash-free and release audio resources.

Right now the row tap handler in Emergency always calls mp.reset() and mp.release() before MediaPlayer.create, and onPause calls mp.isPlaying() unconditionally. If mp is null, onPause throws outright. That happens if the field starts out null, or if create returned null for a clip. The tap path probably has its exception swallowed by the surrounding catch, so the clip silently never plays. The comments also admit the player is only released on the next tap, so the last player created leaks once the activity goes away.

I am guarding both call sites with a null check rather than eagerly creating a placeholder player, because create can itself return null, so a guard covers both causes. I am adding an onDestroy that releases mp if present. onPause stays stop-only so the existing tap flow is unchanged. The other list activities share this pattern, including Family, Colors, Numbers and DirectionAndPlaces, and need the same treatment. A test should pause the screen before any tap, tap several rows, then destroy the activity, with no crash.